When a QR code uses 25 code points, its payload length comes from a single signed byte. Any value of 0x80 or above turns into a negative length, and decoding then fails with an exception. Lengths from 128 to 255 should decode correctly, on both the Java side and the Kotlin side.

When codePoints is 25, the Java method reads the length straight from decryptedData[0]. A Java byte is sign-extended, so 0x80 through 0xFF come out as -128 through -1, and Arrays.copyOfRange throws when position + length is less than position. The fix I want is to treat that byte as unsigned by masking it with 0xFF. That gives a range of 0 to 255 and leaves values below 0x80 unchanged. The two-byte branch already masks its low byte. Its high byte is still signed, but I'm leaving that branch alone here. The comments about sign extension and the negative-length throw no longer apply, so I'm trimming them. The note about copyOfRange padding with zeros past the end of the array still holds.

The Kotlin wrapper reads the 25-point length as data[0].toInt() in two places, and both need the same "and 0xFF" mask. Other callers should probably get a look too. A test should decode a 25-point payload with a length byte of 0x80 and one of 0xFF and confirm the right number of bytes comes back. It should also check that a small length still works.